The promotion and app list items still reach the icon, context and reward flag through Java-style getter and setter calls. The shared item model now exposes these as Kotlin properties, so those calls have to use property access to keep the items building and behaving as before.

In PromotionItem, the icon is decorated when the offer is a download type (isAppToDownloadType == 1) or carries no reward (is_reward == 0) and is not already finished. After that, the result is handed over through setIcon. Both is_reward() and setIcon are accessor-style calls. The sibling AppItem uses getCtx() and setIcon in the same way. The types behind them, info and the Item base, probably now declare is_reward, icon and ctx as Kotlin properties. The explicit method forms therefore either do not resolve or are the wrong idiom.

I am switching each call to property syntax rather than adding compatibility accessors back, because that would duplicate state. The decorate condition, the bitmap flow and the downloadUrl and apk_sha1 fallbacks to "" stay exactly as they are. Nullable ctx uses in AppItem keep their ?. calls. Other callers of these accessors still need a look. A test should check that a finished offer keeps the plain icon and that the badge and diamond choice is unchanged.